Several names in the Chronometer class say something different from what they hold. The field that drives the second ball is called an angle, but it stores the milliseconds within the current second, and the code turns it into degrees only when drawing. The public setter for the second-ball flag is named like a boolean query. In onDraw, the wall-clock millisecond timestamp is stored in a variable named as if it were nanoseconds. These names mislead anyone reading or calling the code. The names should match what the values are, and behaviour should not change.

Right now `secondBallAngle` is set to the millisecond remainder (0 to 999) in the elapsed-time computation and reset to 0 in the reset path. Both the draw call and `getChronoBallAngle()` multiply it by 0.36 to get degrees. So the stored value is never an angle. The comment beside the rotate call already says it holds milliseconds, which makes the name contradict its own documentation. I'll rename it `secondBallMillis`. The conversion stays where it is, at the two points where the value is used.

I considered storing the real angle instead, doing the multiplication once and dropping the 0.36 factor from the rotate call and the getter. The field name would then be accurate. But that changes arithmetic in three places and risks a subtle float difference. The getter's contract, which returns degrees, already holds as it is. A pure rename is the smaller and safer step. `getChronoBallAngle()` keeps its name because it really does return an angle.

`isSecondBallNeeded(boolean)` is a setter that takes an argument and returns nothing. The `is` prefix reads like a query and is easy to confuse with the field of the same name. I'll call it `setSecondBallNeeded`. It is public, so every caller has to be updated. The watch face or other setup code probably calls it, and I need to search the project for uses before the build will pass.

In `onDraw`, `nanoTime` holds `System.currentTimeMillis()`, so I'll call it `now`. It's local and only feeds `mCalendar`. Nothing here changes behaviour. There's no new logic for a test to pin down beyond what already exists. An existing check that the ball angle is the stored millisecond remainder times 0.36, for example 500 giving 180 degrees, and 0 after reset, should still pass without changes. This sits alongside similar naming cleanups elsewhere in the project, such as the complication drawables and the `CustomTime` field.